The live push, live back (time-shift) push and VOD push requests are not reaching the endpoint they are built with. Each of them already carries a full push-service address, and that address should be used exactly as given, not replaced by the platform's shared base address.

Each of the three builders (livePush, liveBackPush, vodPush) creates a RequestEntity with an absolute URL on the push server and sets method = 0 inside an apply block. It then calls baseUrl(). That call most likely applies the platform's configured base address to the entity, which overrides or corrupts the absolute push address. Because the push endpoints sit on a different server and port from the ordinary platform API, the base must not be applied here. The simplest fix is to drop the baseUrl() call in these three builders. I won't make the paths relative, because that would still tie them to the wrong host.

The JSONException handling that rethrows as RuntimeException stays as it is, and so does method = 0. I still need to check what else baseUrl() does. If it also sets headers, a timeout or other state the push requests rely on, that part has to be kept some other way. I should also look at other callers that pass absolute URLs. A test should build each of the three entities and check that the URL is exactly the literal push address and that method is still 0.